The list-drawing routine in ScrollList is hard to read. Its last parameter is called `padding`, even though it picks the vertical anchor: 0 for top, 1 for centred, 2 for bottom. Inside the method the value is copied into a local called `index`, and the offsets live in an array named `PADDING`, as if it were a constant. Anyone calling or changing the method has to work out what these names mean. I want the names to say what they do, with no change to what is drawn, where it is drawn, or the clipping.

Today `drawList` takes `(g, x, y, anchor, padding)`. It copies `padding` into a local `index` and builds a three-entry array `PADDING` holding 0, `-(idx * itemHeight) >> 1` and `-idx * itemHeight`. Here `idx` is `visibleCount` capped at `items.length`. It then indexes that array with `index` in four places: the clip rectangle when `smoothScroll == 0`, the y of each outlined string, the y of the divider line, and the y passed to `drawScrollBar`. So the parameter is a selector into a table of vertical offsets. The names "padding" and "index" describe neither fact, and the uppercase `PADDING` reads like a static constant even though it is rebuilt on every call from the current row count.

The fix is a pure rename. The parameter becomes `verticalAnchor`, matching the existing `anchor` parameter that selects horizontal alignment in `drawOutlinedString`. The array becomes a lowercase local, `offsets`, and it is indexed directly by the parameter, which drops the copy into `index`. I could instead hoist the offsets into a real constant. That does not work, because the values depend on `idx` and `itemHeight`, so they have to stay per-call. I could also replace the array with a switch or a small helper. That would be a bigger change than the problem calls for, and it would alter the out-of-range behaviour: today an index outside 0–2 throws `ArrayIndexOutOfBoundsException`, and keeping the array keeps that. I'll update the javadoc to describe `verticalAnchor` the same way it described `padding`, and leave the existing comment about offsets of 0, -50 and -100 for four rows of 25 as it is.

I need to check a few edge cases stay the same. The offsets array is built before `idx` is incremented for smooth scrolling, so the offsets still reflect the visible count and not the extra row. The scroll bar still uses the incremented `idx` and the same offset. The parameter name is part of the method signature only in source, so callers passing a positional int are unaffected and need no edits. I'll still look through the callers in case any comment refers to the parameter as padding.

Nothing else in this file has to change. A test would render a list with more items than `visibleCount` for each value 0, 1 and 2. It would assert that the clip y, the string and divider y positions, and the scroll bar y move up by 0, half, and all of `idx * itemHeight`. Running it against both the old and new code should give identical output.